Failure callbacks in the app are tied to an internal listener interface with unclear names instead of the standard Play Services task failure listener. Instances like MultiplexedListener can't be passed straight to Google Tasks APIs. Callers should be able to register these listeners directly with Tasks.

MultiplexedListener implements a pile of callback interfaces. One of them is `wh.d_2`, whose single method `b(e: Exception)` dispatches on `type`. Type 6 forwards the error to an ObservableEmitter through `LucaBarcodeScanner.emitError`. Every other type casts `target` to a MaybeEmitter. The name `d_2` is unclear, and the code that fails Google tasks probably expects `com.google.android.gms.tasks.OnFailureListener`. So I'm switching the supertype to that interface and renaming the override to `onFailure`. The `when (type)` body stays the same, so each type still reaches the same emitter. A type other than 6 with a mismatched target still fails the cast.

FeatureCheckFailureListener and ModuleInstallFailureListener move off `tasks.FailureListener` onto the same interface. Anything still calling `b(...)` on this listener, or registering it through the old interface, still needs a look and an update. A test should register the listener as the failure callback of a failing Task. It should check that type 6 reaches the ObservableEmitter with the exception, and that another type reaches the MaybeEmitter.